When the module sends a reply or card event whose CRC does not match, or whose frame lacks the end byte, the reader breaks. The bad packet is stored before it is checked, so a caller can pick up corrupt data. Then the whole lookup table for that packet kind is dropped, so every later reply or MSR/IC event fails too. A single garbled frame should be refused on its own: the command reports a receive error, and later commands and events work as normal. A stream opened in the failing setup path should also be closed when an exception occurs.

In the packet parser, the response, MSR event and IC event branches all work the same way. Each removes any old entry for incCmd, builds the ResponsePacket or EventPacket, and puts it into mResponsePacket, mMSREventPacket or mICEventPacket. Only after that does it check the end byte and compare the computed CRC16 with the received CRC. The comment even says the entry is stored early so a reader can find it if the check fails. On success the branch notifies the waiting sender through seq and returns. On failure it falls through, sets the map field itself to null, and clears the buffer.

This gives two faults. First, a packet that failed its check stays in the table, so a waiter that gets there through a timeout path, or some other lookup, can read payload bytes that were never checked. Second, setting the field to null is far worse than dropping one packet. The next frame of that kind reaches remove or put on a null map and throws. From then on the reader cannot get replies, or cannot get events, until it is set up again. A single bit flipped on the wire turns into a lasting failure.

The fix is to keep the remove ahead of the check, so a stale entry from an earlier exchange never answers a new request, and to move the put inside the branch where the CRC matches, just before the notify. The null assignments go away completely, in all three branches. I thought about only rebuilding the map after a failure. But that still leaves unchecked data visible while the check runs, and there is no reason for a failed frame to touch the table at all. A bad frame now leaves no entry, so the waiting sender times out and reports LIB_RECVRESPONSE_ERROR. A frame with the right CRC but no end byte ends the same way. Event frames that fail the check are just dropped, so the next good event gets through.

Separately, the catch block near the end that logs the exception and returns false leaves `in` open. I will close it there if it is not null, and ignore any error from closing, so that a failed attempt does not leak the stream. Whether other exits from that method close it properly still needs a look.

The test should drive the fake module to garble the customer ID reply's CRC and the first card event's CRC. Then it checks that GetCustomerID returns LIB_RECVRESPONSE_ERROR, that GetReleaseDate still works afterward, and that across two event start/stop cycles exactly one card message comes through. The same test can feed MSRTest a track length with no track bytes, which goes together with the bounds checks in the MSR parsing. It should expect LIB_CARD_DATA_ERROR and no exception.